When saving the SIP log from the log screen, a bare file name such as "mylog.txt" with no directory should not write a stray file into the process's working directory or close the screen. The user should stay on the log screen.

The SIP log screen already has a test that uploads the log and checks the request to /SIPLog/upload.php, and then clears it with sip_log_clear. No test yet covers the save action reached through menu_sip_log_save. If the save handler passes the typed name straight to a File, a bare name resolves against the working directory. Under Robolectric that is the test JVM's directory. The handler probably needs to reject such a name, or put it somewhere sensible, rather than write it and finish. I still need to look at that handler.

I'll add the check to the existing flow, between the upload and the clear. It clicks the menu item, takes the latest AlertDialog, and uses the ContactsTest.find helper to reach its EditText. It types "mylog.txt" and presses the positive button. It then asserts that new File("mylog.txt") does not exist and that the activity is not finishing. This tests the behaviour a user sees without tying the test to how the handler decides. The test also needs an import for EditText.